The presenter that controls the count view's status-mode button is named `ExitButtonPresenter2`. The numeric suffix is unclear, and the name does not say which button it drives. The class and every place that refers to it should use a name that matches its real role, so the UI code reads clearly.

The presenter class `ExitButtonPresenter2` is built from a `BarcodeCountViewUiLayoutHelper` and a `RelativeLayout`, and it already imports from the `StatusModeButton` area. So it is really the status-mode button's presenter. I'm renaming it to `StatusModeButtonPresenter` and moving its file to match. A typealias or a thin wrapper would keep the old name alive, and a suffixed name is exactly what I want gone, so a straight rename is better.

Every typed reference has to follow. In `ViewEnabledUpdater`, that means the parameter types of `setEnabledIfChanged`, `isEnabled` and `setEnabledWithCallback`. The constructor parameter in `ExitButtonHideAction` and `ExitButtonEnableAction` changes too. Bodies keep their behavior: `isEnabled` still reads `presenter.exitButton?.isEnabled`, and setEnabledIfChanged still skips the update when the state already matches. Other callers probably exist and still need a look. Existing tests for enable and hide should pass unchanged once they refer to the new type. The main thing to confirm is that the project compiles with no leftover references.